PopupDialog's public methods are named after screen position, not purpose. Callers such as SettingsPanel must know that "left" means cancel and "right" means confirm. shake() also makes the dialog and its overlay visible, which the name hides. setSize takes boxed Float, so a null fails only at runtime, and it reads like a generic actor sizing call. The asset accessors have the same problem: loadFont, loadTexture and getAtlasRegion only return assets that are already loaded. I want names that say what each call does, so screen code reads correctly without opening the dialog or asset classes.

PopupDialog has two buttons. The left one is the cancel action and the right one is the confirm action, but the public surface is setLeftClickListener, setLeftButtonText, setRightClickListener and setRightButtonText. SettingsPanel puts "cancel" on the left and "ok" on the right, so a reader has to work out the mapping. shake() fades the overlay in to 0.8, makes the overlay and the dialog visible, and then runs the -20/+40/-20 offset on the content. Its main effect is showing the dialog on top, so I'm renaming it showOnTop. The doc comment about the offsets still describes that motion.

setSize(Float, Float) causes two problems. The boxed parameters mean a null compiles and then throws on unboxing. The name also sounds like the base class's own sizing call, when this method actually recomputes both button cell widths. Renaming it to setDialogSize and taking primitive floats fixes both problems. Existing callers pass float literals such as 560f and 840f, so they keep compiling. I'm only renaming, not overloading, because an overload would keep the confusing name around.

The asset calls in this file follow the same pattern. loadFont and loadTexture return fonts and textures that are already loaded, so getFont and getTexture fit better. getAtlasRegion is always wrapped straight into c.a.a.z.a.l.i for the popup background and button styles, so I'm calling it getNinePatch, which describes what the drawable needs. These accessors belong to GameAssets. That class is getting matching renames: isLoaded becomes update, since it loads the next queued asset, and getAthlete becomes getPlayerModel. Every screen that uses the old names needs updating. SettingsPanel and DeckBuilderScreen clearly do, and I still need to check the rest of the project.

Behaviour must not change. The constructor still has to call setDialogSize only after both button cells exist, because it writes their widths. setCancelText still overwrites the widths that setDialogSize set, so SettingsPanel has to keep calling setDialogSize first. I'm updating the comments in both classes so they refer to the new names. An empty cancel text still switches to the one-button layout. Any non-empty text still restores the widths from the last setDialogSize call. The cancel and confirm listener setters still remove the previously stored listener before adding the new one, so a panel that reopens on the same dialog does not pile up handlers. SettingsPanel also picks the rebuilt screen by matching fully qualified class-name strings. If screen classes get renamed in the same sweep, those strings have to follow or the rebuild silently stops. That needs checking against the real class names.

I'm not keeping deprecated aliases under the old names. The callers belong to this project and are few, and leaving two names would bring back the ambiguity I'm trying to remove. The compiler will catch any call site I miss, except for the class-name strings, so I need to check those by hand.

A test should lock in the existing numbers under the new names. setDialogSize(560, h) should give button widths of 220 and 332 and centre the content at (screenWidth - 560) / 2. setCancelText("") should make the right cell 552 wide. Calling the cancel or confirm listener setter twice should leave exactly one listener on the button. After showOnTop and its 0.2 seconds of actions, the dialog should be visible and the content should be back at its starting x.